The server and client mishandle two cases. A client can upload with a virtual path such as "../outside.txt", and the file is written outside the file pool directory instead of being refused. The client also leaves sockets open: after a successful delete, and after a download that fails because the file does not exist, the server closes its side but the client's socket never closes. Uploads that step above the pool should be rejected with an error and no file written. Those client calls should release their sockets so long-running clients don't pile up half-closed connections.

On the server, the manager takes the command's virtual file path, strips leading slashes and stores it back on the command. Nothing stops a ".." segment, so a path like "../outside.txt" resolves above the pool directory. I'll split the cleaned path with the existing parseVirtualFilePath and throw an IllegalArgumentException if any segment is exactly "..". Checking whole segments rather than searching the string for ".." keeps names like "a..b" working. Doing it where the leading slashes are already stripped means every command that goes through that normalisation gets the same check. A later canonical-path comparison would also work, but it would touch the filesystem and is a bigger change for this.

On the client, deleteFile returns on success without closing the socket; only the failure branch closes it. In the other method, which is probably the download path, the catch that closes the socket covers RuntimeException but not NotFoundFileException, so a not-found result escapes with the socket still open. I'll close after deleteFileImpl succeeds, and widen that catch to RuntimeException | NotFoundFileException so it still closes the socket and rethrows.

For tests, the upload case tries "../outside.txt" and expects a RuntimeException. That assumes the server's error reaches the caller that way, which I should confirm. It also asserts that outside.txt does not exist in the working directory, since the pool is "filepool" under it. For sockets, I'll count entries in /proc/net/tcp and /proc/net/tcp6 whose remote port is 5001 (1389 in hex) and whose state is 08, CLOSE_WAIT. I'll take that count before and after deleteFile and the not-found download and assert it doesn't change. A short sleep lets the server's close arrive first. This only works on Linux, and other tests running at the same time could skew the count.